On some devices the back camera opens but the camera service then fails to return its parameters and throws. When that happens the AR camera dialog should not break. It should give the camera back to the system exactly once, keep its buttons working as usual, and still close when the user presses back.

WJARCameraDialog probably opens the back camera and then reads Camera.getParameters() to set up the preview. When that call throws a RuntimeException, the error most likely escapes the setup. The camera is then never released, and the dialog can be left half-built or crash the activity. I want the setup that follows a successful open guarded, so that a failure releases the camera and the dialog carries on with its normal controls. A null check on the parameters would not help, because the framework throws rather than returning null. The release also has to happen only once. If dismissing the dialog releases the camera again, that path needs a look so it skips a camera that is already gone.

I'll pin this down with a Robolectric shadow, FailingCamera. Its getParameters throws, and it counts calls to release. The test registers a back-facing camera through ShadowCamera.addCameraInfo and opens the dialog. It then asserts one release and that btnCameraDone is visible. Last, it clicks btnCameraBack, idles the main looper and asserts the dialog is no longer showing. The counter is static and never reset, so it stays reliable only while this is the single test using that shadow.